The image pager's page builder in the preview adapter no longer lines up with the rest of the app. It loads images through Glide methods whose names are unclear and through helper, option, target and listener classes that the image screen has moved away from. It also reads members of ActivityImage by names that screen no longer uses. Mode 0 should again build each page the same way as before: choose the small or full layout, resolve the URL, load a still image or a GIF, and report load results to the image screen. The code should use Glide's ordinary API so it can be read and maintained.

In mode 0 the adapter inflates a page for an ActivityImage host. It picks pager_photoview_small only when a flag on the image screen is set, PHApplication.shouldShowBadge() is false, and the page is not the one opened first. Otherwise it uses pager_photoview. It attaches a click listener of kind 2 to the TouchImageView, normalizes the URL, and strips a trailing three- or four-digit path segment to get a base URL for type detection. It then loads either a drawable or a GIF. Today every piece of that depends on names that don't fit: ImageHelper.normalizeUrl, ImageOptions, ImageTarget, ImageRequestListener, PageClickListener, and a chain of Glide calls with unreadable method names. The ActivityImage fields it reads are dataSaver, startPosition, imageUrls and imageOptions.

The image screen now exposes isPro, position, urls and placeholderOptions. So the field reads in instantiateItem and in getCount have to follow those names. The placeholder options become a plain Glide RequestOptions, and URL resolution goes through UrlUtils.toAbsoluteUrl. The comment above the layout choice still describes the first flag as data saver being on. I need to confirm that isPro holds the value that comment describes, and that position on ActivityImage is the page opened first, so the small-layout rule keeps its meaning. If either differs, the comment or the check needs a closer look.

For loading, I'm writing the standard Glide chain instead of trying to untangle the unclear one. Still images use Glide.with(image).load(imageUrl).apply(options).dontTransform().listener(new ImageLoadCallback(image, 0)) into a DrawableImageViewTarget wrapping the image view. GIFs use the same chain with asGif() and listener kind 1, loaded straight into the view. The current still-image path calls an internal entry that passes a target, a null, the request itself and ImageHelper.callbackExecutor. The public into(target) covers that, and I'd rather not reach into Glide's internals to keep a custom executor. Whatever ImageHelper.callbackExecutor provided is dropped, and the listener should still be called as Glide normally calls it. The old ImageTarget took an extra argument, 1. I should check that DrawableImageViewTarget doesn't lose anything that value chose, such as how the drawable is set. The casts to RequestBuilder stay, even though dontTransform() already returns the RequestBuilder itself.

The click listener changes from PageClickListener to WelcomeClickListener, still with kind 2 and the adapter as owner. I need to make sure that class's kind 2 does what tapping a photo did before. Other hunks of this class and the ActivityImage members it reads will likely need the same renames, so I'll go through the whole file rather than only these spots.

Edge cases: imageUrl can be null, and the base-URL line already guards that before replaceFirst, so UrlUtils.toAbsoluteUrl must accept null as normalizeUrl did. The TextUtils.equals check that reuses imageUrl when both URLs match stays the same. getCount in preview mode still returns 1. For mode 0 it now returns urls.size(), so an empty list still gives zero pages.

A test should check several things. The small layout is chosen only when the flag is set, the badge is hidden, and the page isn't the starting one. A URL ending in /1024 is detected by its base while still loading the full URL. GIF pages go through the asGif path with listener kind 1 and other pages with kind 0. getCount matches the size of the URL list. A null URL must not crash when the page is built.